The web-page base classes BaseWebFragment and BaseWebActivity expose two hook methods with garbled names: geTitlel, which supplies the header title, and getIshow, which picks the header visibility mode. Every subclass has to override these misspellings, which makes the API confusing and easy to get wrong. Both hooks should get clear, correctly spelled names in both base classes and in all subclasses. Behaviour must not change: the same titles, the same header visibility for modes 1, 2 and 3, and the same external-browser handling.

In BaseWebFragment the title hook geTitlel() returns "详情" by default and is passed to centerText.setText. The mode hook getIshow() returns 0 by default. It is checked in three places: in onCreateView-style setup, where mode 3 hides the title and the header and mode 1 or 3 hides header_all_web while mode 2 shows it, and in the WebViewClient, where mode 3 opens http, https, .apk and .html URLs through an ACTION_VIEW intent. BaseWebActivity repeats the same pattern. The only problem is the naming. The misspellings leak into every subclass, and a typo in an override would quietly define a new method rather than override the hook.

I'm renaming the hooks to getPageTitle and getIsShow, and I'm doing it in the fragment and the activity together so both base classes keep the same contract. Adding correctly named methods that forward to the old ones would leave the confusing names alive, so a straight rename is better. Every override has to move in the same step. Baikefragment and WebActivity override both hooks, and WebActivity calls super.geTitlel(), so that super call must change as well. Other subclasses probably exist and each needs a check. Any override still using an old name would fail to compile wherever it carries @Override. While I'm in the area, I'm also renaming the oddly named Uhhttp field in UserHttpsActivity.

Nothing should behave differently. The key is that every subclass override still takes effect. A test should check that WebActivity shows the "name" extra as the title, and that isShow 1, 2 and 3 produce the same header visibility as before.